The library view cannot work on a .lib file that lives in a linked source folder. It builds the file's path by joining the project's directory to the file's project-relative path, so for a linked folder it points at a place that does not exist. As a result, listing, deleting and creating library objects go to the wrong file. The view should use the library's real location wherever it sits, and the test should cover this.

In LibView, the code that loads a selected library, the code for Delete, and the code for the new-object dialog all build `pth` the same way. Each takes `curProject.getLocation()`, adds "/" and the file's `getProjectRelativePath()`, and wraps the result in `Path`. That only holds when the file sits under the project's own directory. A linked folder maps to some other place on disk, so the joined path names a file that does not exist, and both the scanner and the rewrite miss the real library. The direct fix is `IFile.getLocation().toOSString()`, which already resolves links. With it, the `Path` import goes, and the comment about joining paths gets replaced. `getLocation()` can return null for resources on non-local file systems. That case probably needs a look, but linked local folders are the goal here.

In LibViewTest, `src` should become a link to a temp directory made with `Files.createTempDirectory`, after deleting the existing folder. The test should then check that the scan fills the table and that Delete rewrites the file in the linked location, not in the project directory.